The settings detail screen looks up its back button, content container and title through the view ids `settings_header_back`, `settings_detail_container` and `settings_title`. The ids that the shared layout resources now define are different. This means the back button, the title text and the hosted content can fail to resolve. The screen should find all three again, and tapping back should return to the previous screen.

In `onCreateView`, `SettingsDetailFragment` inflates layout 2130968653. It then calls `findViewById` with `R.id.settings_header_back`, `R.id.settings_detail_container` and `R.id.settings_title`. It sets the fragment as the back button's click listener, puts string 2131427603 into the title, and adds the inflated bind view (2130968589) to the container. In `onClick`, the view id is compared against `R.id.settings_header_back` to decide whether to call `popBackStack()`. The id resources the project now uses are probably `header_back_button`, `checkable_content` and `title_label`. Other rewritten view code relies on shared names like these. If the old ids are gone or no longer in the inflated layout, `findViewById` returns null, and the calls on those views fail.

The fix is to switch every lookup to the current names. The comparison in `onClick` has to change in step with the listener registration, or back taps would fall through to the logging branch. I keep the detached/added/removing guard as it is. I still need to check that layout 2130968653 actually declares these three ids. A test should inflate the fragment, confirm that the title shows the expected string and that the bind view sits in the container, and confirm that clicking the back button pops the back stack.